In the tag search screen's response handler, the whole parsed response is held in a variable named `caixi`. That name also belongs to one of the three tag categories, so the code reads as if the cuisine list were the full response. Rename it so readers don't confuse the two. Behaviour must not change.

The success callback closes the progress dialog and parses the result into a ZhaopaiTag. It then reads getStatus(), and on status 0 it pulls getCaixi(), getFenlei() and getKouwei() into list_caixi, list_fenlei and list_kouwei before building a TagAdapter for each grid. The local holding the whole response is called caixi. That name reads as the cuisine category, so a line like list_caixi = caixi.getCaixi() looks like it is reading a category from a category. I'm renaming the local after its type, zhaopaiTag, which says plainly that it is the whole tag response.

This is a pure rename inside one callback. The status check, the three list assignments and the adapter setup stay as they are. The list_caixi field and the getCaixi() accessor keep their names, because they really are the cuisine category. No test needs to change. A quick check that the screen still fills all three grids on status 0 and leaves them empty otherwise is enough.